Some API-level checks in the fragments use raw numbers, for example the `@TargetApi(19)` annotations on the popup builders in the shopping detail screen. Readers have to remember which Android release each number stands for. These checks should name their platform version so the intent is clear at a glance, and behaviour must not change.

Right now `createTimePopup` and `createLocationTimePopup` both carry `@TargetApi(19)`. The comment above them explains that `setDropDownGravity` needs API 19. The annotation itself is correct, but a bare 19 tells a reader nothing unless they already know the version table. The same pattern comes up in the story detail header, where `setLetterSpacing` is guarded by `Build.VERSION.SDK_INT >= 21`. So I'll replace these literals with the matching `Build.VERSION_CODES` constants, KITKAT for 19 and LOLLIPOP for 21.

These constants are compile-time ints with the same values, so the annotation keeps the lint result it has today and the runtime comparison stays `>=` against the same level. Nothing behaves differently. The fragment needs an import of `android.os.Build`, which it may already have; that still needs a check. I'm not changing the guard logic or the popup setup. No new test is needed beyond making sure the project still compiles and lint stays clean.